The grid's `rowId` field does not hold a row id. It holds the full SQL update statement that cancels a call request, so anyone reading the cancel flow is misled. The cancel dialog and the task that runs the statement should use names that say what the values are. Behaviour must not change.

When the user confirms cancellation, `CancelYesListener.onClick` parses the selected request's remark into `CallId`. It builds an update statement that sets the remark to 'Closed By Customer' and Status to 5 for that Id. It stores the statement in `parent.parent.grid.rowId` and starts `CancelCallRequestTask`, which prepares and executes whatever `grid.rowId` holds. The field name suggests an identifier, yet it carries a whole query. `CallId` breaks Java's lowerCamelCase convention for locals, and `dialogArg` differs from the `dialog` name usually given to this parameter.

I am choosing a rename over restructuring, such as passing the statement straight to the task, because restructuring changes how the task gets its input. I will rename the field to `cancelQuery` and the local to `callId`. The field declaration on the grid class must change too. The task's read of the field and its comments must follow, and any other users of `rowId` probably need a look. For consistency I am also renaming `dialogArg` to `dialog` in `BugReportOkListener`. A test should pin down that confirming the dialog still sends the same update statement for the parsed Id, and that the grid refresh still runs afterwards.